The session singleton keeps the logged-in user's id, nickname and server session key in fields named index, token and pageSize. Those names mislead anyone reading the login, register and logout code. The fields and their accessors should be named for what they actually hold, with no change in behavior.

Today SessionState stores three values under misleading names. Login and registration read "userid", "nickname" and "sessionkey" from the server's JSON reply. They put userid into setIndex, the nickname into setToken, and sessionkey into setPageSize. The status screen then shows the nickname by calling getToken. Nothing about paging or tokens is involved, so the names hide the meaning. I'll rename the fields and accessors to userId, nickname and sessionKey. I'll keep the types the same: int, String and int. I'll keep the defaults too: 0, null and 0. The only goal is clearer names, so I'm not reworking the class into a structured user object.

Every caller has to move to the new names. That means the login and register activities, the logout listener, which resets the values to -1, "" and -1, and the test support and tests. Their local variables should be renamed to match as well, such as pageSize becoming sessionKey. The session key only ever had a setter, and I won't add a getter that nobody uses. The existing tests that check the user id and nickname after login, and the nickname after registration, should keep passing under the new accessor names. That confirms the userid and nickname JSON values still reach the right fields.